The logged-in test base gives the screen tests too little. Each test class that needs a view's text writes its own private copy of the same lookup. Settings tests use a separate base class. Clicks on ButterKnife-bound views miss work the click posts to the main thread. The login step also leaves the "remember" box unticked, so a logged-in test session differs from how most users sign in.

I want one logged-in base that all these screen tests share. It should:
- log in with the remember box ticked,
- offer typing, reading text, clicking and opening a started screen,
- be callable from static test helpers.

Today `LoggedInTestBase.logIn` accepts the agreement and builds `LoginActivity`. It fills the name and password, ticks `checkBox` and presses the login button. It then waits until the activity finishes and returns the next started intent. It never touches `checkBox_save`, so every test runs as a user who chose not to be remembered. Flows that depend on stored credentials, such as logging out and seeing what the next launch shows, probably behave differently from a real user's session. I'll tick that box too and document it on the method.

`logIn` and `openIndex` are instance methods, but test classes tend to build screens in private static helpers. Making both static costs nothing, since neither uses instance state. Making them static also lets the new helpers sit beside them.

`HomeTest` and `SelectSchoolTest` each carry an identical private `text(View, int)`. I'll move that into the base as a protected static method and delete both copies, along with the imports they no longer need. I'll add a small `type(Activity, int, String)` for filling edit texts.

Clicking needs more care. `performClick` alone is not enough with ButterKnife: its debouncing re-enables clicks through a post, so a second click in the same test can be swallowed. Anything else the click posts also stays pending. So `click(View)` will perform the click and then idle the main looper. A `click(Activity, View)` variant will click and return the host's next started activity, which is what most navigation assertions want. I'll also add a generic `open(Intent)`. It resolves the component class by name and builds and sets up that activity, so a test can follow a started intent to the screen the system would launch.

`SettingsTest` currently extends `MeTestBase` and already calls `logIn` and a two-argument `click`. Once those live here, I'll point it at `LoggedInTestBase`. Whether `MeTestBase` still has other users, or other helpers worth keeping, needs a look before deciding its fate.

Idling the main looper on every click interacts with the push SDK's pending bind callbacks. That is being handled separately in `AppTestBase` by draining them at setup. The service assertions also move to the helper that finds the latest start of a named service. Together these keep a stray SDK message or service start from surfacing in the middle of a click.

For tests, the existing suites should pass unchanged after switching to the shared helpers. The logout test should show that a remembered login is cleared and the next launch lands on the login screen. A double-click scenario in some screen test would pin down that the looper idle really lets a second click through.